The settings screen code has misleading and opaque names that make it hard to maintain. The worst case is the Prefs3Fragment method that wipes quiz statistics but is named as if it closed the database, along with its static wrapper. The restore flow therefore reads as "close, then open", which hides that statistics are reset before an import. Other names are just as unclear: single letters like b, f, r and i, pref5, arg0, and odd suffixes on dialog parameters. I want names that say what each thing is or does, with no change in behaviour.

The method Prefs3Fragment.closeDatabase builds a QuizDao and calls clearStats on it. Nothing in it closes anything. The static helper closeLocalDatabase only forwards to it. In the Drive restore path, the comment before the import says statistics are reset and the database is opened, and then the code calls closeLocalDatabase followed by openLocalDatabase. Anyone reading the call site would expect a close/reopen cycle and could "fix" it by removing the call or adding a real close, and that would silently stop statistics being cleared before import. So the main job is to rename the pair to say what they do: clearStatistics on the instance and clearLocalStatistics on the static wrapper. I'm keeping the static-wrapper-plus-private-method structure that the other helpers in this fragment use (openLocalDatabase, runBackup, uploadFromPath, startSignIn). Changing that layout would be a different change.

While I'm in the file, I'll clean up the other names that carry no meaning. deleteRecursively takes f and loops over f2. The doc comment already states the contract: contents are deleted depth first and the directory itself is kept. So dir and child read better, and I'll update the comment to match. In addClearImageCacheButton the button is b and the click parameter is arg0; clearButton and view are clearer. In the theme fragment's onResume, pref5 becomes themePref. I'm leaving the local index i alone because its scope is tiny and it sits right next to its use.

The dialog listeners in Prefs2Fragment have parameter names like dialog_statisticheCancellaTutto and which_statisticheCancellaTutto. These are unusual and don't match the rest of the file. Neither listener reads those parameters, so renaming them to plain dialog and which is safe. setBackupMode(boolean b) and setRestoreMode(boolean r) get a parameter called enabled. uploadFromPath's String file becomes path, since it is a path string and not a File.

Scope of knock-on edits: the instance method is private, so its only caller is the static wrapper. The wrapper is package-level static inside the fragment, and its one use I know of is the restore listener. I still need to search the project for any other reference to closeLocalDatabase before renaming, in case another class in the package calls it. The other renames are locals or parameters, so nothing outside their methods can depend on them.

Behaviour must stay exactly the same. The image-cache button still checks against the literal "0 B" both before and after deleting, and still rereads the size after the delete. The theme summary is still only set when findIndexOfValue returns a non-negative index. deleteRecursively still calls listFiles without a null check, so a missing img directory would still throw. I'm not touching that here, because this change is meant to be a pure rename and shouldn't mix in fixes.

There's nothing new to unit test, since no behaviour changes. A successful compile plus a manual pass is the useful check. Clearing the image cache should update the label and disable the button when it reaches "0 B". The "cancel all statistics" dialog should still reset stats. A Drive restore should still clear statistics before importing. If restore has an instrumentation test, it should assert that statistics are empty before the import runs, which pins down the meaning the new name now states.